Resource lookups in the worksheet and mathdoc UI code go through `LocalizedStrings`. We want them all on the shared `WmiResourcePackage` loader. That gives one way to fetch bundle-backed strings, and the older wrapper can stop being a dependency of these classes. RTableSelectionTable is one of the classes to move.

RTableSelectionTable holds a private `resources` field. It is built with `LocalizedStrings.create` on the RTable bundle path. The package-level static `resourcesOf` hands that field to other rtable classes. The same pattern shows up across dialogs, file choosers, the navigation resources and the embedded-component label table, and they are all moving together onto `WmiResourcePackage.getResourcePackage`. In this file the move means swapping the import, replacing `LocalizedStrings.create` with `WmiResourcePackage.getResourcePackage`, and changing the declared type of both the field and the `resourcesOf` return value. The bundle path string stays exactly as it is.

Changing the return type of `resourcesOf` matters beyond this file. Every caller in the rtable package probably calls something like `getString` on the result. I need to check that `WmiResourcePackage` offers the methods those callers use. Elsewhere some call sites move from `getString` to `getStringForKey`, while the data import dialog keeps calling `getString`, so I should confirm which methods each rtable caller actually needs. A test should load the RTable bundle through the table and check that known keys still resolve to the same text.